The alarm list now lives on its own screen, AlarmsActivity, not inside a fragment. The add/edit alarm screen still pushes its results into the old fragment's list, checkbox state and adapter. Saving a new or edited alarm should update the list shown on the alarms screen straight away. The new or moved row should sit in its sorted place, no row should be left selected, and the "next alarm" and "just updated" signals should still reach that screen. Otherwise users save an alarm and come back to a stale list.

When the user saves, this screen either inserts the alarm at `ListPosition` or, when editing, removes the row at `OldListPosition` and re-inserts it at `ListPosition`. Both branches do it through static members on `AlarmsFragment`. They rebuild `AlarmsCheckBoxState` as an `ArrayList<Boolean>` sized to the alarm list and filled with `FALSE`. They set `UpdateAlarmList` and `UpdateAlarmStr` on `AlarmActivityData`, fire `notifyItemInserted` (or `notifyItemRemoved` plus `notifyItemInserted`), and raise `NextAlarmUpdate`. Then `onBackPressed()` returns to the list.

The list, its selection state and its adapter now belong to `AlarmsActivity`. Settings already signals `AlarmsActivity.AlarmActivityData` for background, language and day changes instead of `MainActivity.MainActivityData`. So this screen has to write to the same statics, or the alarms screen never sees the new row or the update markers. On `AlarmsActivity` the checkbox state is a plain `boolean[]`. That makes the rebuild simpler: a fresh `new boolean[size]` is already all false, so the `Arrays.asList`/`Collections.fill` step goes away.

For the adapter I use `notifyDataSetChanged()` in both branches rather than keeping the fine-grained insert and remove calls. The adapter behind `AlarmsActivity.AlarmsAdapter` is probably a list-style adapter without item-level notifications, and I still need to confirm its type. Even if it had them, the whole checkbox state is replaced on every save, so every row's bound state changes anyway. A full refresh also avoids getting the remove-then-insert index arithmetic wrong when a row moves. The cost is losing row animations, which is acceptable for a single save.

Edge cases. When editing and the alarm stays in the same position, `OldListPosition` equals `ListPosition`; remove-then-add at that index leaves the order correct. When it moves down, `ListPosition` must already be computed against the list after the removal. I should check how it is derived above this block under the `AtTimeOrInTime`/hour/minute ordering, since a mismatch would put the row one slot off. Removing the old row before inserting keeps the list size unchanged on edit, so the rebuilt boolean array matches the list length in both branches. Existing selections are dropped on purpose so indices cannot drift.

Other places probably still reference `AlarmsFragment` statics or an `ArrayList<Boolean>` checkbox state: the alarm display's edit path, receivers and the adapter itself. They all need to move to `AlarmsActivity` with the array type. A test should add an alarm and check three things: it appears at the expected index, `AlarmsCheckBoxState.length` equals the list size with every entry false, and `UpdateAlarmList`, `UpdateAlarmStr` and `NextAlarmUpdate == 1` are set. It should also edit an alarm so it moves position and confirm the list size is unchanged and the row appears exactly once.